The login/register screen no longer builds against the rest of the app. The project now uses the newer ButterKnife field annotation. The old auth and cache helper classes are being retired in favour of the shared utility package. The custom title bar has a new left/right button and clickable-text API. The server reply codes the screen's handler receives have also changed. The screen must keep working exactly as before: sending SMS and voice codes, countdowns, enabling Done, and the login or register flow leading to the main screen. Otherwise users cannot sign in or sign up.

Today the activity binds its views with ButterKnife's `@Bind`. It calls `AuthApi` for sending codes, logging in, registering and fetching user info, and uses `CacheHelper` for phone validation and for setting up `topLayout`. It drives the title bar through `setButton`, `disableDone`, `enableDone` and `isDoneEnabled`. All replies come back to `smsHandler`, which switches on 201 to 207 alongside the countdown ticks 0 and 1. The sibling registration activities are moving to `@BindView`, to `RemoteRequests` and `AppHelper` in the `utility` package, and to `MyCustomTitleWidget.LeftClickListener`/`RightClickListener`. This screen has to follow, or it stops compiling against the shared classes.

The binding change is mechanical: every `@Bind` field becomes `@BindView` with the same id. The generated binder becomes a `LoginRegistActivity_ViewBinding` implementing `Unbinder`. It still uses `findRequiredView`, so the fields stay non-null after `ButterKnife.bind`.

The title bar needs more care. The old code passed both the right text and the back icon through `setButton`. I use `setRightButton` for the login or next text and `setLeftButton` for `R.mipmap.back_blue`, each with the widget's own listener type. In place of `disableDone`/`enableDone` I use `setRightTextClickable(false/true)` in `onCreate` and `updateDoneButton`. `onInputDone` reads `getRighttext().isClickable()` instead of `isDoneEnabled()`. That keeps the invariant that the title bar's state mirrors `doneBtn`: enabled only with a non-empty phone number and a four-digit code. I considered reading `doneBtn.isEnabled()` directly in `onInputDone`. I keep the title-bar check so the editor action and the title button stay tied to the same state.

For the network calls, I map each `AuthApi` method to its `RemoteRequests` counterpart:
- login to `updateProfile`, keeping the fourth argument (1 from the button, 0 from the handler branch)
- register to `updateAddress`
- `sendVerifyCode` to `createFavorite`, keeping 1 for SMS and 2 for voice
- `fetchUserInfo` to `rateItem(activity, 0, 0, handler)`

The names are unclear for what they do, so I need to check the argument order against their definitions.

The handler codes move with them:
- 201 becomes 1022: toast, then reset both countdowns.
- 202 becomes 1023: log in.
- 203 and 207 become 1024 and 1028: toast only.
- 204 becomes 1025: fetch account status.
- 205 becomes 1026: toast without checking `obj`.
- 206 becomes 1027: `ActivityLauncher.openHomeOrRegister`.

Ticks 0 and 1 must stay clear of these. The comments in `loginApp`, the send-code method and the handler mention the codes, so they need updating too.

Phone validation becomes `AppHelper.isValidPhone(phoneNumber, countryCode)`. It is only reached in the "+86" branch, so its behaviour for that prefix is what matters. `CacheHelper.adjustTopLayout` gives way to `AppHelper.setupHideKeyboardOnTouch` on `topLayout`. I should confirm the new helper covers what the screen needs there. The toasts and `ContextCompat.getColor` calls switch from `context` to `activity`, which the file already uses elsewhere. That removes this screen's reliance on a `context` field, which I should confirm is no longer needed. Other callers of `AuthApi` and `CacheHelper` are changing in the related activities too.

A test should pin these down:
- Each new `what` value triggers the same action as before.
- A 1022 message resets both send buttons and the phone field.
- Done and the title text become clickable only for a four-digit code.
- The editor action logs in only when the title text is clickable.
- The back button still finishes in login mode and opens the main activity in register mode.